The nice-tree-decomposition test checks the root header line against a literal prefix and then pulls out the root bag id with a separate hard-coded character offset. If the prefix text changes, the two can drift apart without anyone noticing. The test should read the id using the same prefix it checks.

Right now the test asserts that the first output line starts with "c ROOT_NICE_TREE ". Later it gets the root bag id with lines.get(0).substring(17). That 17 happens to equal the prefix length: one for "c", one space, fourteen for ROOT_NICE_TREE, one trailing space. But nothing ties the two together. If someone edits the header wording or spacing, the startsWith check would be updated and the offset could be left behind. Then todo would start from a wrong id, and the failure would show up as a confusing bags lookup mismatch rather than a clear header error.

I'll keep the prefix in one local string, use it for the startsWith assertion, and take substring(rootLine.length()) for the id. A class-level constant isn't worth it, because only this test method uses the prefix. The test's behaviour stays the same. The existing checks still apply: the root bag is empty, and the walk down the tree reaches the expected bags.